The generated view-binding classes for several item and fragment layouts, such as the contact-detail card, user list rows and the user-detail fragment, look up their views through R.ViewIds, which is not where the project's view identifiers live. Android puts view ids in the standard R.id class. Because of this, the binding classes fail to resolve their view ids and the app cannot be built against them. I want every binding lookup to refer to the normal view-id resource class. The bindings' field types, lookup order and missing-view behaviour should stay exactly as they are.

Today the static bind method of ItemGruppieContactDetailBinding walks through a labelled block, missingId. Before each lookup it assigns the view's identifier to the local id, calls rootView.findViewById(id) and breaks out of the block if the result is null. The identifiers it assigns are all written as R.ViewIds.something: card, img_lead, img_lead_default, the label and lbl TextViews, linear, relative, rvGrpList and the long run of txt_ fields. The nested class these names point to is not where view ids live. Android's resource compiler emits view ids under R.id. So these references either do not resolve, or they resolve against something other than the resource ids the inflated layout actually carries.

The cause is only the qualifier. Everything else in the method is already correct. The control flow, the field types (CircleImageView for img_lead, CardView for relative, RecyclerView for rvGrpList) and the order of lookups all match what the layout needs. So the fix is to swap R.ViewIds for R.id on each assignment and leave everything else alone. One option is to add some alias class so that ViewIds would resolve. I reject that, because it would set up a parallel id namespace that every new binding would have to keep in sync with. R.id is what the layout XML produces and what findViewById expects, so pointing straight at it is the only thing that stays consistent.

The same wrong qualifier appears well beyond this file. FragmentUserDetailBinding, ListItemUsersBinding and ListItemMyLeadBinding all have it. In ListItemMyLeadBinding the id appears twice per view, once in the assignment and again inline in the findViewById call, so both spots need the change. The data-binding implementation ItemStudentForFeesNewBindingImpl also fills its sViewsWithIds SparseIntArray with R.ViewIds keys, and that array maps view ids to slots in the bindings array. Further generated classes probably share the problem, so I need to search the whole module for ViewIds rather than trust a per-file pass. The change has to land everywhere at once, or the module still won't build.

I also need to keep the behaviour the comments describe. The id variable must still be overwritten before each search, so that after a break it still names the first view that was missing. That only holds if I leave the statement order untouched. The relative id is bound as a CardView here but as a RelativeLayout or LinearLayout in other bindings. Each binding casts to its own type, and that stays true, because R.id.relative is one shared integer and each layout declares its own view type under it. The casts happen when findViewById's result is assigned, so a view of the wrong type still throws ClassCastException instead of producing the missing-view message. Fixing the qualifier doesn't change that.

One subtle point is duplicated ids in nested layouts. FragmentUserDetailBinding notes that findViewById returns the first match in the tree. Switching to the real R.id values makes that behaviour actually apply, where before it could not run at all. That is worth a quick look at the layouts that include this item, but nothing about it needs to change here.

For tests, the main check is that the module compiles. Beyond that, inflating item_gruppie_contact_detail and calling bind should give non-null fields whose getId() equals the matching R.id constant. A second test should remove one view, say txt_city, and check that the thrown NullPointerException message names that resource entry. That confirms the id carried out of the block comes from the real resource table. A similar check on ItemStudentForFeesNewBindingImpl should confirm that the views mapped to slots 1 to 9 end up bound.